The helper that lifts a dragged list item above its neighbours is hard to use. Its drawing, selection and clean-up methods have unclear one-letter names, with "a" and "b" each used for two different methods. Its elevation calls to ViewCompat also use names that probably do not match the library's API. The drag helper's callback needs to pass its drawing, selection and clean-up through this utility using meaningful, standard names, so that a dragged item rises above the others and returns to its old elevation afterwards.

The class does two main things today. First, findMaxElevation walks the RecyclerView's children, skips the dragged view itself, and keeps the highest elevation it finds. Second, on API 21 and up, the Canvas overload of "b" runs while the item is actively dragged. If no previous elevation is stored in the item_touch_helper_previous_elevation tag, it saves the view's current elevation there and raises the view to 1 plus that maximum. The View overload of "a" puts the stored value back if the tag is a Float, then clears the tag. The Canvas overload of "a" and the View overload of "b" do nothing.

The names are the problem. "a" and "b" each stand for a Canvas method and a View method, so a caller cannot tell lift, over-draw, clear and select apart. ViewCompat.m and ViewCompat.a are unclear too. They probably need to be getElevation and setElevation to match the androidx ViewCompat API. The drag callback will call onDraw, onDrawOver, clearView and onSelected on the shared INSTANCE. I could add named wrappers and keep the old methods, but that leaves the unclear names in place. Renaming the methods themselves is cleaner. Every method carries @Override, so the ItemTouchUIUtil interface has to be renamed the same way. I still need to check where INSTANCE is declared and whether any other callers use the old names.

The behaviour stays the same. The tag guard means a drag already in progress is not lifted twice. A tag that is not a Float skips the restore, but the tag is still cleared. Below API 21 the elevation branches are skipped. A test should check three things: after an active onDraw, the view sits at 1 plus the siblings' maximum and the tag holds its original elevation; a second onDraw keeps the stored value; and clearView restores the original elevation and nulls the tag.